The listener registry stores callbacks of its own ListenerCallback type. Code that wants to register Glide connectivity listeners has to adapt or wrap them first. The registry should hold and return Glide's connectivity listeners directly, so connectivity events reach them without a separate callback type.

Today ListenerRegistry keeps a HashSet of ListenerCallback instances. It is reached through a volatile static instance and a package-private constructor. getListeners synchronizes on the set and returns an unmodifiable view of it. The only reason for that element type is this registry. What the rest of the code actually needs to notify is Glide's ConnectivityMonitor.ConnectivityListener, so I want the set, and the getListeners return type, to use ConnectivityListener directly. Keeping ListenerCallback and bridging it would mean an adapter layer for no gain.

The locking and the unmodifiable wrapper stay as they are. Only the generic type changes. The view is live, not a copy, so callers iterating it still need a look for concurrent modification. Any add or remove methods and every caller of getListeners, including wherever listeners are invoked, probably have to switch to ConnectivityListener as well. The code that uses ListenerCallback needs checking before that type is dropped. A test should register a ConnectivityListener, confirm getListeners contains it, and confirm the returned set rejects mutation.